The new workout test suites need to find a view inside a dialog by its visible text and tap it, e.g. answering a confirmation dialog. Today only the plan tests can do this, through a private helper. Every Robolectric test should be able to do it without copying that code.

PlanTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, matched with contentEquals, or null if none matches. Its press helper uses find to tap dialog buttons. The upcoming WorkoutsTest needs the same lookup to answer dialogs, and WorkoutRulesTest reuses that answer helper. A private method can't be shared, and copying it would leave two copies to drift apart.

I'll move find into TestSupport as a public static method next to tap, with the same recursion. That means importing ViewGroup and TextView there. In PlanTest I'll drop the private copy and its ViewGroup import and call TestSupport.find in both places. The behaviour stays identical. It returns the first match in tree order and null when nothing matches, so callers doing assertNotNull still get a clear failure. A test that answers a dialog through find and checks the result covers it.